Several names that the interface-action code relies on describe the wrong thing, which makes the code hard to follow and easy to misuse. The client flag that gates the extra processing of item and widget option arrays, the helper that processes those arrays, the parameter type of the two event-queue drain methods, and the input type given to interface input handling all suggest something other than what they are. The same naming drift runs through the camera, minimap and cache code. Behaviour should stay exactly as it is; only the names should become truthful.

Right now the inventory and shop option paths in UiActions check client.altOptionOrder and, when it is set, pass the option array to ActionArrays.reorder along with a constant integer. As far as I can tell, that helper labels the option lines rather than reordering them, and the flag turns on extended option handling rather than another ordering. So I am renaming the flag to client.extendedOptions and calling the helper as SceneUtil.labelLines. The constants -1609491469 and -1864579509 stay as they are, and the null check on shopOps still runs afterwards. Both paths keep the same shape.

drainEventQueueAndPost and flushEventQueueAndPost take an EventHolder but only reach into owner.eventQueue, and the object passed in is probably always the client. Typing the parameter as Client states that directly. The early return when eventQueue is null does not change. handleInterfaceInput gets a MouseStateTracker in place of the vaguer InputSource, which matches its parameter name. I could keep the old types and add comments, but the misleading names would stay at every call site, so renaming is the better fix.

Other code has to move in step. Callers of these methods need checking. The renamed camera and minimap fields in ClientState are part of the same change. Calls to MouseStateTracker.initBuffer become CacheNode.resetCache, and SceneState.mapState becomes client.minimapState. The code should compile with no leftover references. Tests should confirm that inventory and shop menus produce the same entries with the flag on and off, and that both drain methods still return at once when there is no event queue.